The notification overlay fragment no longer fits the APIs it relies on. It refers to a Dismissable hook, a view-model action, a repository and navigation fields that are out of step with the current Dismissable contract, FeedbackRouter and notification navigation. The overlay should build and keep working: a programmatic dismissal still sends no feedback, the CTA opens feedback, and an unexplained close reports suspend feedback.

Today the fragment overrides onDismissRequested to set stopped, and that flag keeps onDismiss from sending feedback. The CTA calls viewModel.notificationAction(). onDismiss calls notificationsRepository.sendFeedback with navigation.id and navigation.feedbackContext. The Dismissable contract probably now uses dismiss() as its entry point, FeedbackRouter exposes smartNotificationsController, and the navigation carries notificationId and traceId. So I override dismiss() and set stopped = true before calling super.dismiss(). The order matters: onDismiss runs during the real dismissal and must already see the flag. I route the CTA to viewModel.showFeedback(). The suspend report goes through smartNotificationsController.contentNotificationFeedback, still at FEEDBACK_LEVEL_SUSPEND.

The rule in onDismiss stays as it is: feedback is sent only when neither stopped nor dismissedByUser is set. The cancel button still sets its flag before dismissing. I should check that showFeedback and contentNotificationFeedback accept exactly these arguments. A test should cover three cases: a Dismissable dismissal sends nothing, cancel sends nothing, and any other close sends one suspend report with the notificationId and traceId.